The static sound helper on IIlII that callers use to play a positioned sound still has the opaque name do__26. Call sites read as noise. It should get a readable name that says what it does, so the boss charge-cue code and other callers are understandable and easier to maintain.

When the boss reaches tier 4 and starts charging within the allowed window, this handler plays two sounds at the first anchor's drop position. It does this through IIlII.do__26(level, sound, position, 6.0F, pitch), once at 0.85F and once at 1.0F. The helper is part of a wider cleanup of IIlII, which is already trading names like do_, if_, if__2 and do__6 for skill, target, speed and random. The sound helper should follow the same pattern. Its arguments (level, sound event, position, volume-like value, pitch-like value) make playSound the natural name.

This is a pure rename, so behaviour here must not change. The same sounds, position, 6.0F value, pitches, ready/wasReady edge check and lastTick update all stay as they are. Every other caller of do__26 across the project probably needs the same update, and I still need to search for them so nothing is left pointing at the old name. There is no new logic to test. A build that compiles, plus a quick check that the charge cue still plays once when readiness first turns on, covers it.